When the fetched config cannot be parsed as JSON, the service keeps the old config in memory but still reports ConfigLoaded. It should treat the bad reply as a failure and fall back to the cached config. Completion handlers also fire again on every later flush, when each should be called only once.

Right now the success callback in ConfigService catches a JSONException from new JSONObject(result) and logs it. It then carries on. It writes to the cache and reports a loaded status even though configJSON was never updated. Callers are told everything worked while they are actually running on stale or empty data. The error path already exists, and it uses the cached config when there is one. So I send the unparseable reply into onError(result, 200) and return at once. That skips the cache write, so a bad body can never overwrite a good cached config. Making a parallel fallback inside the catch block would just duplicate what onError already does. I still need to check that onError behaves sensibly with a 200 code, and that its status and flush are correct when no cache exists.

flushServiceQueue loops over ServiceCompletionQueue under its lock but never empties it. Because of that, a handler registered once is called again on every later flush. I clear the queue inside the same synchronized block, right after the loop, so nothing can slip in between. One open point is whether a handler that re-registers from inside completedWithStatus would hit a ConcurrentModificationException; that was already a risk before this change. Tests should cover two cases. First, an invalid JSON body yields the error or cached status and leaves the cache untouched. Second, a handler fires exactly once across two flushes.